The PK background view can't do what the live room needs from it during a PK. The room can't send a tap on the background to the anchor's PK menu or mark the viewer's side. Before any PK score arrives it can't show the room's popularity, and it can't answer the room's query for the PK bar's end-side view. The room needs all of these to drive the view like its other PK views.

Right now the view only handles its dialog flow and PK scores through `pkInfo` and `scoreView`. The room code probably treats this background like another PK view, so it expects to pass in a click listener, an audience flag and the popularity, and to ask for a right-side view. I'm adding those methods here rather than wrapping the view. The click lambda reads the stored `pkBgListener` field. Passing null clears the click listener. Android leaves the view clickable after that, so I should check that this doesn't swallow touches. The audience flag is only stored for now.

Popularity is always stored, but it writes to `scoreView` only while `pkInfo` is null, so a real score is never overwritten. `getRightView` returns null because this background has no end-side view, so callers must handle null. Tests should check four things: popularity text with and without `pkInfo`, that a click reaches `onBackgroundClick`, that a null listener detaches the click, and that `getRightView` returns null.